The keyboard menu row view reaches its layout and child view ids through unclear holder classes (getFiles.MediaBrowserCompatItemReceiver and getFiles.MediaBrowserCompatCustomActionResultReceiver). It should use the standard generated R.layout and R.id references, like the other item views, so the resources are readable and tooling can trace them.

Right now the KeyboardMenuItemView constructor inflates keyboard_menu_item from getFiles.MediaBrowserCompatItemReceiver and looks up iv_image and tv_name on getFiles.MediaBrowserCompatCustomActionResultReceiver. Those class names say nothing about being a layout or an id, so a reader cannot tell what kind of resource each is, and lint and unused-resource checks probably cannot connect them to the XML. The plan is to switch to R.layout.keyboard_menu_item, R.id.iv_image and R.id.tv_name. The same conversion is being applied across the other item views and fragments (OpenChatListItemView, S3CopyItem, MoimNotificationItemView), so this file follows the same convention.

Behaviour must not change. Inflation still passes this with attachToRoot true, so the returned view is the row and the lookups search its own subtree. The resource names stay the same, so the R entries should resolve to the same resources, though the R import needs a look. A test should inflate the view and check that icon and label are non-null.